When a stream entry in the display-list bottom sheet gets a node update that changes its start time, the sheet keeps showing text based on the old start. An entry first sent with a start hours in the future and then updated to a start two hours in the past should read "SEIT HH:mm UHR" with the new time. Today it keeps the stale label, and it probably also keeps the stale playable state and progress. Viewers see wrong information about when a stream began and whether it is live. The sheet should always reflect the current start and end of each entry.

In MultiStreamEntry, isPlayable, relativeTime and playbackProgress are each built from `remember { derivedStateOf(...) }` with no keys. derivedStateOf tracks state reads such as clockTime.value, but startClock, startLocalTime and endBoundary are plain values captured when the lambda is first created. When the presenter applies a DisplayNodeUpdate to an existing entry, the composable recomposes with new parameters, but the remembered derived states keep the closures from the first composition. The chip text, the playable flag and the progress bar keep computing against the first start. That explains why the label shows the first entry's start.

The fix is to key each remember on the values its lambda captures. isPlayable is keyed on startClock. relativeTime is keyed on startClock and startLocalTime, since the "Um"/"seit" text formats the local time. playbackProgress is keyed on startClock and endBoundary, because both the null check and the fraction depend on them. I could instead wrap those parameters in rememberUpdatedState so the derivedStateOf reads them as state. Keys are simpler, and a new start is rare enough that recreating the derived state costs nothing. The structural equality policy stays, so clock ticks still recompose readers only when the value actually changes. I should check whether other remembers in that composable capture parameters the same way.

For the test, I build a sheet through DisplayListSheetPresenter with one x-multiStreamEntry whose start is three hours ahead, then idle the main looper. Next I send a node update for the same id with a start two hours in the past and idle again. Then I read the semantics tree of the DisplayListBottomSheetFragment and assert that its texts contain "SEIT " plus the HH:mm of the new start in the system zone plus " UHR". Truncating now to whole minutes keeps the expected HH:mm in step with the minutes-only formatting. Keeping the first start more than an hour ahead keeps the first render out of the countdown window.